The view model field on CardOldBinding2 carries an "m" prefix, mOldCardViewModel, unlike the public view fields beside it. We want it named oldCardViewModel so the binding reads consistently and callers and subclasses refer to one clear name. The class Javadoc should match.

CardOldBinding2 is an abstract ViewDataBinding holding four public final views (actionButton, toolbar, titleText, subtitleText), which the constructor sets once. Beside them sits a protected CustomModelDetailOldViewModel named mOldCardViewModel. The Javadoc names that field and says this class never assigns it, so concrete subclasses probably write it and read it. The "m" prefix is the only Hungarian-style name in the class, and that is the whole inconsistency. I rename the field to oldCardViewModel and update the Javadoc to match. The type, protected visibility and the rule that this class never assigns it stay the same.

The field is protected, so the rename reaches beyond this class. Every subclass and any same-package code that uses mOldCardViewModel needs a look and must switch to the new name. That probably includes generated binding implementations or setter/getter methods. A compile of the module is the real check here. A small test that sets the view model through the subclass and reads it back would pin down that the wiring still works.